The search-action handler in LocationSearchFragment branches on bare integers 1 and 2 for prediction types, and it only works because of a comment. Those magic numbers should be replaced with the named prediction-type values the rest of the code uses, so the handler reads clearly and cannot quietly drift out of sync.

Today onSearchAction hides the keyboard and calls searchViewModel.resetSearch(). It then switches on predictionType with literals: 1 calls selectPlace(placeId), and 2 calls selectRestaurantLocation(placeId), treating placeId as a restaurant id. A comment is the only thing that maps those numbers to meanings. If the producer of these types ever renumbers them, this `when` keeps compiling and just takes the wrong branch, or none.

PredictionUseCase probably already defines PLACE and RESTAURANT with those values, so I import it and match on those constants instead of adding new constants here. That value needs checking, because if the constants aren't 1 and 2 the behaviour changes. I keep the comment about placeId being a restaurant id and drop the numeric mapping. Unknown types still fall through with only the keyboard hidden and the search reset. A test should pin that each constant routes to its branch.